The ad-loading override in NetworkAdRouter names its orientation parameter `isLandsscap`, a misspelling that makes the code harder to read and search. Spell it `isLandscape` everywhere it is used, so the name reads correctly and matches other callers, with no change in behaviour.

Right now `loadNetworkAd` takes a boolean spelled `isLandsscap` and hands it unchanged to whichever manager the `adCode` switch selects. That is `getTapdaqManager()` for ADX and ADMOB, `mopubManager` for FAIRBID, MOPUB and the TAPDAQ codes, and `fbManager` for FB. The only problem is the typo, which makes the parameter look like something other than an orientation flag and hides it from searches for "landscape". Because it is a parameter, renaming it to `isLandscape` changes no signature that callers bind to. Java matches overrides by type, so the base class declaration in `AdNetworkBase` can keep its own name, though it probably deserves the same check. I rename it in the signature and in all three forwarding calls, and leave the switch cases, the null-adCode comment and the default branch exactly as they are.

This goes with a similar cleanup elsewhere, where a vague `allow` parameter in `showInterstitial` becomes `showForceClose`. The goal is names that say what the value means. No test needs to change. It is enough to confirm the code still compiles and that each ad code still reaches the same manager with the flag passed through.